After the shared background executor is cleaned up, as happens when the client is uninitialized, the next task queued to it fails because the old thread cannot be restarted. A single task that throws also stops the loop and strands everything queued after it. Reinitializing and reconnecting should keep working, and one failing task should not stop the others.

At present cleanUp only calls stopRunning on mTaskExecutorThread, and the existing comment says the rest. The loop exits after its current pass and its 20 ms sleep. Since a Thread cannot be started twice, a later addRunnableToSharedBackgroundThread sees isRunning false and calls start on the dead thread, which throws IllegalThreadStateException. Inside the loop, eachRunnable.run() runs outside the lock with no guard, so any RuntimeException ends the executor thread. Queued tasks are then never run. A failed connect during uninitialize, followed by a fresh initialize, is probably the path that hits both problems.

I'll have cleanUp stop the old thread and replace it with a new TaskExecutorThread. That is simpler than making one thread restartable, and the old thread still finishes its current pass on its own. Because cleanUp and addRunnableToSharedBackgroundThread now both read and swap the field, I'm making them synchronized so a caller can't add a task to a thread that is being retired. I'll wrap each run in a try/catch for RuntimeException and log it with Log.e. Errors still end the thread, which is fine. Tests should pin down that an uninitialize during a failing connect still reports both success and failure, and that initializing again and opening a camera then connects.